The one-click-buy review order screen can crash when a cart item has no variation ID, or when the product has no shipping options listed for the chosen variation. It should handle both cases without a null pointer exception, keeping variation and shipping selection valid.

When syncing from a cart item, the view calls equals on cartItem.getVariationId() and compares it against getVariation(). If the cart item carries no variation, that call throws. Flipping the comparison so getVariation() is the receiver avoids this, on the assumption that the view's current variation is probably never null. That assumption still needs a check. If the cart's ID is null, the comparison now just reports a difference and setVariation is called with null, so I need to confirm setVariation tolerates that.

In the variation-change path, productOptions.getShippingOptions(variation) is used directly with contains, but it can evidently return null for a variation with no entry. I'll hold the result in a local and treat null the same as "current option not offered", falling back to getNonNullShippingOption(). Tests should cover a cart item with a null variation ID and a variation whose shipping list is null, expecting the fallback shipping option and no crash.